The demo photo pager adapter extends an unclear type, ua262, and overrides methods that all share one unreadable name. This makes the class hard to read, and hard to check against the pager framework's contract. It should extend the standard support-library pager adapter and override its named methods, so the code is clear and can be maintained.

Right now DemoPhotoPagerAdapter extends ua262 and overrides four methods that are all named ꀀ, told apart only by their parameters. By body and signature they are the page count, the destroy hook, the page creation hook and the view-to-object identity check. I am mapping each of them to PagerAdapter's getCount, destroyItem, instantiateItem and isViewFromObject and importing android.support.v4.view.PagerAdapter. The method bodies stay as they are. The @Override annotations matter here: they make the compiler confirm that each renamed method really matches a PagerAdapter method. I am not adding a local wrapper type, because the support class already defines the contract.

Other code has to move with this. DemoPhotosFragment's adapter field needs the PagerAdapter type so it can still hold this adapter. That same file also uses other unclear helpers that belong with the Guava equivalents (ImmutableMap, Preconditions, Lists). HelpPagerAdapter probably moves to the support PagerAdapter and ViewPager.OnPageChangeListener too. A test should check that getCount equals the photo count, that instantiateItem adds a page whose image id is its position, and that isViewFromObject holds only for the same view.